The friends list view holder in the conversation adapter looks up its views through an `R.id_2` class instead of the standard `R.id` resource IDs. The project should build, and the name, username, layout and profile picture rows should resolve against the normal layout IDs.

Right now the `FriendsViewHolder` constructor in `ConversationFriendsAdapter` calls `findViewById` with `R.id_2.tvName`, `R.id_2.tvUserName`, `R.id_2.parentLayout` and `R.id_2.ivProfilePic`. The origin of `id_2` is unclear. The Android resource compiler generates an `R.id` class for view IDs, so these references probably fail to compile, or at least do not match the IDs declared in the item layout. The fix is to point each lookup at `R.id` with the same field names. I don't want to add an alias class or a mapping, because the layout IDs themselves are already correct.

The same `R.id_2` pattern shows up in many other places: `ConversationFriendsActivityAdapter`, `VideoTrimActivity`, `VariantDetailsActivity`, `EditProfileFragment`, `VideoFullScreen`, `FeedHeadingOperations`, and the Butter Knife `_ViewBinding` class. All of them need the same correction so the module compiles. I should still check that each ID really exists in its layout under that exact name, including `removeLayput`. A build, plus a check that a bound friend row shows its name, username and picture, would confirm the fix.